When a file downloaded from the recorder cannot be saved on the phone, the app fails silently. Both failures behave this way: the progress file cannot be opened, or a write fails partway through. The error goes only to the log, and the dialog stays up without moving. The recorder also keeps sending. The app should notice the failure, stop the download, tell the user it failed, and not leave a half-written file behind.

Today the chunk handler writes each chunk to mStream only when the stream is non-null. An IOException from the write is printed and ignored, so the stream stays open and later chunks probably keep hitting the same error. In initNewFile, a FileNotFoundException leaves mStream null, and every later chunk is dropped without notifying. From the observer's side the download simply freezes, and the dialog never learns why. Also, initNewFile never closes a stream left over from an earlier unfinished download.

I'll add a failed flag to the status object and expose it through isFailed(), so the activity can tell failure apart from progress. When a write fails, I close the stream, null it, delete the progress file, set the flag, and notify. When opening fails, I set the flag. Any later chunk that arrives with a null stream and the flag set also notifies, so the UI hears about the failure even if only the open failed. I'm keeping the existing "drop silently" rule for the other null-stream cases (before init, after completion, after cancel). That is why the flag is needed instead of simply notifying on every null stream. initNewFile first calls cancel() and clears the flag, so a new download starts clean. I should still check that cancel() handles a null stream and a null mProgressFile.

On the UI side, the download observer needs to check isFailed() before reading progress. On failure it dismisses the progress dialog, asks the monitor to stop the transfer, and shows an error. Tests should cover these cases. An unopenable target followed by a chunk should give a notification with isFailed() true. A write failure should delete the progress file. A fresh initNewFile after a failure should reset the flag.